In NewKppCreateRequestDestination, the composable copies systemServiceName and configurationItemId into redundant locals named systemServiceName2 and configurationItemId2 just to pass them to NewKppCreateRequestScreen. This adds noise and makes the argument flow harder to read. The screen should get the original values directly, with no change in behavior.

Right now configurationItemId is resolved as the root argument, falling back to the entry's arguments via getLong. After that, both it and systemServiceName are copied into local vals with a "2" suffix, and only those copies go to NewKppCreateRequestScreen. The copies are plain read-only vals assigned once and never changed, so they add nothing. The unclear names just make a reader stop and wonder whether the values differ somewhere. I can drop the copies and pass systemServiceName and configurationItemId in the same positional slots.

The argument order has to stay exactly the same: activity, serviceId, systemServiceName, source, the view model, configurationItemId, then the back-press lambda. The collectSideEffect block sits between the declarations and the call, but it doesn't touch these values, so moving the reads has no effect on it. The nullable Long type of configurationItemId is kept as it is. Since nothing changes at runtime, a test would only need to confirm that the screen still gets the same service name and the resolved configurationItemId, including when the root argument is missing.